View lookups across the app refer to view ids through R.ViewIds. That is not where Android puts view ids. The generated R class exposes them under R.id, so these references point at a nested class the build probably cannot resolve. This hits many view binding classes, data binding implementations and hand-written adapters. The wallet options layout is one example: its toolbar and payment rows are looked up through the wrong path. Every view id reference should use the standard resource class so the project compiles and each layout binds its views as before.

In LayoutWalletOptionBinding.bind, a labeled missingId block looks up thirteen children in fixed order: six ImageViews iv1 through iv6, six RelativeLayouts (rlCreditCard, rlDebitCard, rlNetBanking, rlPaytm, rlPaytmWallet, rlUPI), and then the toolbar. Before each lookup it assigns the child's id to the local id variable. If findChildViewById returns null, it breaks out with that id still held, so only the first missing view in this order is reported. Every one of those ids is read as R.ViewIds.something. Android's resource compiler generates view ids as static fields of the nested class R.id. Nothing suggests a ViewIds class exists, so I expect these references fail to resolve and stop compilation.

The fix is to point each reference at R.id and keep the same field names. I'm deliberately not reshaping the binding, for example by looping over an id array. The labeled-break pattern and the reporting of the first missing id should stay exactly as they are. Only the class qualifier is wrong. I'm also not adding a ViewIds alias, because that would hide the real resource class and keep the mistake spreading. The field names matter: rlUPI, rlPaytmWallet and the others have to match the android:id values in the layout XML exactly, or R.id won't contain them. That is worth checking against the layout itself.

The same wrong qualifier appears project-wide, so fixing one file isn't enough. Other ViewBinding classes such as EcomdealofthedayUiBinding, InsuranceDekhoActivityBinding and LayoutPagerHomeBinding need it. So do the data binding impls that register ids in sViewsWithIds, such as okayBtn, tvPriceAmount and ivCount. Hand-written code calling findViewById does too, including EcomMainProductListAdapter and EcomProductDetailSlidingImageAdapater. Some ids, like toolbar, iv_img and progressBar1, are shared across layouts. That's fine, because R.id holds one field per name. A search for any remaining R.ViewIds usage should come up empty before I'm done.

The main check is that the project compiles. Beyond that, a test should inflate the wallet options layout and confirm that bind returns a binding whose fields are non-null and refer to the inflated views. A second case should drop one child, for instance rlPaytm, from a test root. It should confirm that bind throws NullPointerException naming that view's resource, which proves the first-missing-id behaviour survives the rename.